The settings and profile tests leave several user-facing behaviours unchecked. A regression could break any of them and nothing would catch it. These are: picking a Chinese region by province and city on the profile screen, changing a nickname that still matches the account name, showing Fahrenheit readings and alarm ranges on the device screens, applying a language chosen while logged out to the following screens, and "rate us" opening the app's store page. I want tests that pin each of these down end to end. They should check what the user sees and what is sent to the server.

The settings test class already covers avatar upload through "modifyinfo", the settings screens opening, the temperature-unit picker storing "temperature_unit" as "2", and feedback. Nothing covers the region picker's second stage, nickname editing, how Fahrenheit is shown outside the unit screen, locale application, or the score entry. These are all part of the profile and settings job, so I am adding them to the same class and reusing its helpers: signIn, start, next, started, call, reply, await, text, dialogWith.

Two profile tests need the signed-in user's stored PersonInfo shaped a certain way. I am writing a small helper that signs in as "42", fetches that row through DaoManager's PersonInfoDao by UserId, sets the account name to "ana" and a chosen nickname, updates the row, and starts MyInfoActivity. I change the row directly because the nickname rule depends on nickname versus account name. Going through the sign-in replies would tie the tests to login payloads that are not their concern. I am assuming the sign-in helper leaves exactly one row for that user. The unique() call will throw if there are more, and that probably deserves a check.

For the region test I click llyt_select_area, follow the started intent into AreaChooseActivity, and wait until the country list has entries. I assert that the first entry is "China", then tap it. That should open a dialog holding WheelView2 wheels. I set the province and city wheels to index 1, confirm with tv_city_done, and expect tv_area to read "China\tGuangdong\tShenzhen". Saving through title_right_tv must then send areaCode "440300". What matters here is that the city's code is saved, not the province's or the country's. For the nickname test I assert et_nickName is focusable when the nickname equals the account name, since that is the case most likely to be wrongly locked. I change the text, save, and check that "nickName" in the request is the new value.

For Fahrenheit I pick the Fahrenheit row on the unit screen before signing in, then stub the interface check, scenes and current_humidness. The reading is temperature '250', which I take to be tenths of a degree Celsius. MainActivity opens on tab 2, and tv_temperature must show "77.0" with the ℉ sign. I tear that activity down, then stub an alarm range of 350/150 and open ThermometerActivity. The alarm text must be "95.0℉，59.0℉" with the full-width comma, so the conversion is checked on both ends of the range.

For language I click the traditional Chinese row while logged out. I expect "language_code" to be "ZH_HK" and MainActivity to be started. The next SettingActivity's resources should then carry Locale.TAIWAN. That mapping is what the screens are meant to apply, so the test pins it rather than a Hong Kong locale.

For "rate us" I register a resolvable store activity for a market details intent built from the package name. Without that, the package manager in tests resolves nothing and the app would probably fall back or do nothing. Clicking llyt_score must start an intent whose data string matches. This needs the new imports for ResolveInfo, ActivityInfo, ApplicationInfo, Uri, Locale and the entities and activities used. No production code changes.